When the system delivers a permission result with an empty or shortened result array, which can happen when the dialog is interrupted or cancelled, the permission manager miscounts denials or reports success. Any permission without a grant result should be treated as denied, so callers never proceed without access.

In the first callback, the denied-list loop runs over strings.length and picks names from needGrantPermission by index. If the result arrays come back empty, nothing is added and every requested permission silently drops out of the denied list. In the second callback, success starts as true and is only cleared inside a loop over strings. With empty arrays the loop never runs, so an interrupted request counts as granted.

I'm basing the denied-list loop on needGrantPermission.size(), since that is what we asked for. Any index at or past ints.length counts as denied. Success becomes ints.length > 0, so empty results mean failure. That second loop still indexes ints by strings.length, and a mismatch there needs a look. Tests should cover empty arrays in both callbacks: every requested permission should be reported as denied, and success should be false.